Imports of `app.auth.SecretStrings` are renamed with misleading aliases such as `AppPreferences` and `LoanViewModel`. That makes the type look like a preferences class or a view model when it is neither, which confuses anyone reading or maintaining these classes. Each class should refer to the type by its real name.

In `CardActivationFragment`, `app.auth.SecretStrings` is imported under the alias `AppPreferences`, and the injected `appPreferences` field is declared with that alias. In `LoanCompanyTypesActivity`, the same type is imported as `LoanViewModel`, and the `viewModel` field uses it. The aliases hide the real type and suggest a role the class probably doesn't have. It's also unclear what the alias was meant to convey. The least risky fix is to drop the `as` alias, import `SecretStrings` directly, and change only the declared types.

I'm keeping the field names `appPreferences` and `viewModel`. They may be read elsewhere, and the comment says LinkSpan reads `viewModel`, so renaming them would spread the change. I still need to check that neither file declares or imports another `SecretStrings`, or the names would clash. I should also search the rest of the project for other aliased imports of this type. Since the type itself doesn't change, Hilt injection should behave the same. A compile check plus a launch of both screens should be enough to confirm it.